Several app tests restart the stub server mid-test by building it by hand with the port and data-file path, repeating setup the shared test base already owns. Restarts should go through that same shared setup, so the port and stub data live in one place.

In this retake test, the first submit runs while the server is down. The test waits for a toast and checks that no activity starts. It then creates a new StubServer with PORT and the stubs/server/data.json path, assigns it to server, and submits again. RepeatPictureTest and EnrolSiteTest repeat the same construction. If the port or stub data ever moves, every copy has to change. There is also the risk that a restarted server quietly differs from the one the base class set up at the start.

I'll call the base class's startServer helper instead, which I expect builds the server the same way. I still need to confirm that it assigns the server field, because the test reads server.files straight afterwards. It also has to create a fresh instance rather than reuse the stopped one. EnrolSiteTest copies farmers into the new server, so it relies on that too.

Once the call is replaced, the Paths and StubServer imports become unused and should go. While I'm in this code, the GPS listener lookup that RepeatPictureTest and EnrolSiteTest each do privately can move to AppRun too.

The test's assertions stay as they are. It should still show that nothing is uploaded while the server is down, and that after the restart the file is present in server.files under name.